The video player screen and its presenter have become hard to read. Method names carry a leftover "_2" suffix (the play-info and watching-count requests) even though no other version exists to tell them apart. A flag in the audio-track setup is named after the AV1 codec but actually tracks whether the default audio quality was found. There are also needless casts and temporary variables. Please tidy this up so the names say what the code does. Playback, quality switching, part and episode switching, and error toasts must behave exactly as they do now.

The presenter exposes `getPlayInfo_2()` and `getWatchingNumber_2()`. Nothing suggests a first version sits beside them. `getPlayInfo_2` picks the pgc endpoint when `epid` or `sid` is non-zero and the ugc Wbi endpoint otherwise. In the fragment it is called from the quality-change path, the part (pvs) picker and the episode picker. In the presenter it is called from the success and failure callbacks of the detail requests. The suffix tells a reader nothing, and the comment in the quality-change code repeats the odd name. I want these methods to be plain `getPlayInfo()` and `getWatchingNumber()`.

I'll do the rename across the project rather than add a wrapper under the new name. A wrapper would leave two names for one behaviour, and that is what makes the code confusing now. So every call site has to move at once: the three in the fragment, the callbacks in the presenter, and the `getWatchingNumber_2` call next to `getPlayerInfoWbi()`. I also need to search the rest of the project for other callers before I rename, because other files may reference these methods.

In the audio setup, `findAv01` is a guard that makes sure `presenter.audioQuality` is set only once, to the entry matching `presenter.defaultAudioQuality.code`. It has nothing to do with AV1, so I'll call it `foundDefaultAudio`. The loop logic stays exactly as it is. The condition doesn't check the quality against the stream's `i.id`, which deserves its own look later, but it is out of scope for a rename.

Several other spots can be tidied without changing behaviour. In `onCreate` I can assign `getSerializable("model") as VideoModel` directly instead of going through `sVideo`. When switching to a related video, `it[pos] as VideoModel` is probably a redundant cast, since `relatedVideos` is likely typed as a list of `VideoModel`; I'll confirm the declared type. The VIP-tip toast and the player-error toast each build a local `toast` only to call `show()`, so I'll chain `show()` directly. In the uploader dialog code, `UploaderDetailDialog(context as MainActivity)` can take the `it` from `context?.let`, provided the dialog's constructor accepts a plain `Context`. I'll check that before changing it, because the `MainActivity` check just above must still guard the `isFinishing` test. In the presenter, `getKoin().scopeRegistry.rootScope.get()` for `TempManager` is a long way of writing Koin's `get()` extension on `KoinComponent`. It needs the `org.koin.core.component.get` import, and it should resolve the same root-scoped singleton.

Edge cases are mostly about keeping behaviour intact. `getSerializable("model") as VideoModel` still throws if the argument is missing or has the wrong type, just as before. The toast calls still run inside `activity?.run` or `context?.run`, so nothing changes when the fragment is detached. The quality switch still saves `player.currentPosition` into `videoStartPosition` before asking for new play info, and the VIP tip still appears only for codes above 64 when the user isn't VIP.

A test should confirm behaviour is unchanged. Choosing a quality should set `presenter.qn`, keep the current position and trigger the play-info request. Picking a part or episode should update `cid`/`bvid`/`aid`/`epid` and trigger the same request. The default audio quality should be chosen once and not overwritten by later matches. The presenter's `tempManager` should resolve to the same instance the rest of the app uses. A build that compiles cleanly after the rename confirms no code still calls the old names.